The javadoc comments in the agent authorisation detail tests mention an "A7" label that means nothing to a reader of the code. Describe each test in plain terms instead, so the comments can be understood without that outside numbering and stay correct if it changes.

Two test comments lean on "A7". The one on authorisesThenCancels opens "A7:" before saying today's new channel is authorised from its row, the list reloads, and the authorisation is then cancelled. The one on refusesWithoutDetailsOrType says "A7's checks" before listing the refusals. The label is probably a step or case id from some outside list. Nothing in the code explains it, so a reader who lacks that list learns nothing from it.

I'll drop the prefix from the first comment, leaving "Today's new channel is authorised…" as is. For the second I'll say "The authorisation's checks", because "A7" stood for the authorisation flow and the sentence still needs a subject. The test bodies and assertions don't change, so test behaviour is the same. Other test files that carry similar labels probably need the same treatment, and I'll go through them so the wording stays consistent.